The plans list adapter sets each row's title text and background from raw integer resource ids, such as 2131953517 and 2131230844. It does the same for the subscribed and not-available states. Nobody can tell which string or drawable each number means, and the numbers silently break when resources are regenerated or renumbered. The three plan states should refer to their string and drawable resources by name, without changing what each state displays.

Right now PlansAdapter's bind logic picks one of three branches from getNotAvailable and getSubscribed. The first is available and not subscribed. The second is available and subscribed. The third, the else branch, covers not-available whatever the subscription flag says. Each branch calls getString and ContextCompat.getDrawable with a bare integer. Those integers are fixed at one particular build of the resource table, so any added or removed resource can make them point to the wrong text or background. They also tell a reader nothing. The fix is to import the app's R class, com.example.dashboard.R, and use symbolic names: R.string.plan_available, plan_subscribed and plan_not_available, plus the matching R.drawable *_background entries. The branch conditions stay exactly as they are.

I prefer this to adding local constants for the ids, because constants would still freeze the numbers. Only the generated R fields follow the resource table. The names must resolve to the resources the old numbers pointed at. I need to check that these string and drawable entries exist under those names in the resource files, and probably add or rename them where they don't. The same cleanup is going on in MainActivity, ConjoinedPlanets3_99 and AstroErotic, so the shared names should stay consistent. A test should bind one item in each of the three states and assert the title text and background drawable, including the case where an item is both not available and subscribed, which falls into the not-available branch.